The document-level header and footer settings of a PowerPoint binary presentation (date, slide number, footer text) are parsed as child records of the document container, but nothing keeps a reference to them. Callers have to walk the raw child records to reach them. The document should expose its headers/footers record directly, the way it already exposes the sound collection, document record and slide lists. That lets rendering code apply the presentation-wide defaults.

Right now the Document constructor reads its header, parses the child records with RecordParser, and loops over them. It picks out SoundCollection, DocumentRecord and the slide lists and stores each in a field with a getter. The headers/footers container is parsed into childRecords like everything else, but no field captures it. I'll add a SlideDiffInfoContainer field with a getHeadersFooters getter, and put a check for it at the head of the existing instanceof chain.

A document can hold more than one headers/footers container, probably one for slides and one for notes. So I'll take only the first, guarded by `headersFooters == null`, the same way Notes guards colorScheme. Putting the check first in the chain is harmless: a record of that type can't also be a SoundCollection or DocumentRecord, so the other branches still catch what they did before. Slide gets a matching accessor for its own per-slide record, so callers can fall back from slide to document. A test should parse a document with two such containers, check that the getter returns the first one, and check that the sound collection and document record still resolve. It should also check that the getter returns null when no headers/footers container is present.